The doc-scan shortcut handler no longer fits the reworked shortcut-add base class. Its hooks use the old names and signatures, and it creates the shortcut through a context accessor the base class may no longer offer. The handler should build against the base class again. The doc-scan shortcut prompt, shortcut creation and the "already created" flag should all keep working as they do now.

Today DocScanShortcutHandler overrides getShortcutId, onShortcutAdded, shouldShowDialog and a createDialog that returns a non-null Dialog. Its addShortcut passes getContext() to ShortcutUtil.createShortcut. ShortcutAddHandler has changed. After the broadcast it asks the launcher through ShortcutUtil.isShortcutPinned(context, getShortcutName()) and passes the result to onShortcutChecked. So the old overrides no longer line up with anything the base class calls. I want the smallest fix, which is to rename the overrides to getShortcutName, onShortcutChecked and needShowDialog. I will also declare createDialog as returning Dialog? so it matches the base declaration. The bodies stay as they are. Rewriting the handler's logic would risk changing when the dialog appears. For creation I will pass the handler's activity instead of getContext(). That accessor is probably what the base class now exposes, but I need to check that it is set before addShortcut can run.

The edge cases stay as they are. A false check writes nothing, so an earlier stored true survives. A null shortcutIntent means nothing is created. The name "DocScanShortcut" has to match in getShortcutName and in the createShortcut call, or the pinned check will never find the shortcut. A test should cover three things. A true result from onShortcutChecked sets "CreatedDocScanShortcut". A false result leaves that flag untouched. needShowDialog still returns false once the flag is stored.